On the IP prescription notes screen, leaving by any route loses the signed-in app user and mobile number. The footer Home and Info buttons and the back navigation all hand on AppUserID and Mobile as null, even when this screen received real values. Whatever screen opens next has no app user id or mobile, so anything that relies on them breaks or behaves like nobody is signed in. The screen should take the AppUserID and Mobile it was opened with and pass them on unchanged, the same way it already passes on the employee, doctor and user ids.

At the moment onCreate reads RegId, patient name, age, gender and the other fields out of the bundle, but it never reads AppUserID or Mobile. In footerClick, the home and info branches build their intents with Employee_ID, DoctorID and UserID, then call putExtra("AppUserID", (String)null) and putExtra("Mobile", (String)null). The back intent does the same beside SpecDr and RegId. The Javadoc on footerClick even records this null-sending as expected behaviour. The cause is plain: the screen keeps no copy of these two values, so it has nothing to send, and the chain of screens is broken here.

My fix is to add two fields, appUserId and mobile, next to specDoctor2. I fill them from b.getString("AppUserID") and b.getString("Mobile") in onCreate, and use them in all three intents. I prefer this to removing the extras altogether. Callers downstream probably read both keys, and the other vitals screens are moving the same way, carrying a mobile field read from the bundle and writing it back out. Keeping the same keys and the same field-per-extra pattern keeps this screen in line with them. I also need to update the footerClick Javadoc so it stops claiming nulls are sent.

For edge cases: if the screen that opened this one left out either extra, getString returns null. We then send null on, which is no worse than what happens now. An empty string from the caller now passes through as an empty string. Search and notification only retint, so they don't change. Whatever opens this activity still needs a look to confirm it really supplies AppUserID and Mobile. If it doesn't, this fix has no effect on that route.

A test should start the activity with known AppUserID and Mobile extras. It should then tap home, then info, then trigger back, and in each case check that the started intent holds exactly those values. The other identity extras should stay as they were. It should also cover a launch without the two extras and check that nothing crashes and the values pass on as null.